The HTTP request log prints the Authorization-Token header with the full API key in it, so anyone reading device or test logs can see the key. The key should no longer appear in the log, while the header itself stays visible for debugging.

Right now the client builds an HttpLoggingInterceptor at Level.HEADERS. That level logs request and response lines and every header, but no bodies. So whatever sets Authorization-Token on outgoing requests, probably the anonymous Interceptor added to the builder, ends up with its value written to the log as is. I don't want to drop to BASIC or remove logging, because the other headers are useful. Filtering log lines in a custom logger would also be more fragile. OkHttp's redactHeader("Authorization-Token") keeps the header name in the log and replaces its value with block characters. I'll also extend the comment so the redaction is noted next to the level.

For the test, I sign in, then catch OkHttp's output. Off Android it goes to java.util.logging under OkHttpClient's logger name, so I attach a Handler there and make a real InfoManager.fetchInfo call. The test should check that the log contains exactly "Authorization-Token: ██" and that the joined log never contains ConfigHelper.getApiKey(). The handler must be removed in a finally block.